The session's tag accessors are named the wrong way round. What the session calls its "local tag" is really the peer's tag. Its setter writes the tag parameter of the remote address, and it is filled from the To tag of incoming responses. What it calls its "remote tag" is our own tag, which goes into the From of requests we send and the To of responses we send. Every caller has to remember this inversion, and the comments and log messages contradict each other. Local and remote should mean what they say across the session, the dialog id and all callers. Behaviour and the parcel wire format must not change.

Right now `SipSession.getLocalTag()` returns `dialogId.getLocalTag()`, and `setLocalTag(tag)` puts the value on `remoteAddress` as its "tag" parameter. That is plainly the peer's tag. The router confirms it: it calls `setLocalTag(to_tag)` when a response arrives and logs "replace remote tag" while doing so. `getRemoteTag()` returns our own tag. `SipRequest` copies it into the From header and `SipResponse` copies it into the To header. The mismatch starts in `DialogId` and spreads through every caller. Examples are the in-dialog check in `isInDialog`, the destination choice for requests without a peer tag, CANCEL matching, and the pending SUBSCRIBE/REFER parking.

I am fixing the names, not the logic. I will swap the meaning of the local and remote tag fields and accessors on `DialogId`, which lives in a file of its own, and on `SipSession`. Then every call site moves to the other name, so each use reads the same data as before. I could patch only the comments, but the next reader would still trip over `setLocalTag` writing the remote address. Swapping only the session accessors would leave `DialogId` inverted underneath, and `Proxy.copyKey` and the parceling would stay confusing.

`ParcelableDialogId.writeToParcel` needs care. Its byte order must stay call-id, peer tag, own tag, so the stream is unchanged. Under the new names that means writing `getRemoteTag()` before `getLocalTag()`, and `createFromParcel` has to read them back into the matching fields. I will also check the `SlaveStack` hand-off of "imsframeworklocaltagname". It should keep sending our own tag, which is now `getLocalTag()`, guarded by the absence of the peer tag. `setRemoteTag(null)` still stores an empty string in the dialog id, not null, so null checks on it behave exactly as before. Whether that is right is a separate question. The rest of `SipMessageRouter` and any other callers need the same swap applied mechanically.

Tests should show that nothing observable moves. A sent request's From tag and a sent response's To tag should equal `getLocalTag()`. After a response arrives, its To tag should be returned by `getRemoteTag()` and appear on the remote address. A CANCEL should still find the same session. A parcel written before the rename should round-trip into the same fields afterwards.